The stock search screen is fragile. If any lookup fails or returns no records, the app either crashes or quietly ties up a background thread for good. Results from an earlier search can still land in the list after a new search has started, or after the screen is closed. A missing search history in storage can also break the screen. I want each lookup to fail quietly without taking the app down or leaking threads. Old searches should stop contributing once a new one starts or the screen goes away. Missing history should behave like empty history.

Right now `getSearch` clears `mModel31981s` and builds one Observable per code. Inside `subscribe`, each one makes two blocking `EasyHttp` calls, for `Api310981` and `Api619910`. It parses both, attaches the first 619910 record to the first 310981 record, and then emits `model310981s.get(0)` with no check. None of the subscriptions are kept, and the subscriber passes only an onNext `Consumer` with no error handler. Errors from a failed request or a parse therefore have nowhere to go. With no error consumer, RxJava hands them to `RxJavaPlugins` as an unimplemented-onError failure, which probably crashes the app.

The `retryUntil` supplier is worse than the missing handler. On an error it calls `Looper.prepare()` and then `Looper.loop()`. That loop never returns on the io thread, so the failed stream never finishes and never retries, and it keeps an io pool thread blocked for as long as the process lives. If a pooled thread that already has a looper ever reaches that code again, `prepare` would throw instead. I want a failed lookup to end. Making the supplier return true stops any resubscription, so errors flow straight downstream. I'll add an error `Consumer` that ignores them, because a code with no data just shouldn't show a row. I'm not adding a real retry policy here. A blind retry of two blocking network calls per code would mostly repeat the same failure.

The crash cases inside `subscribe` need guards as well. If either response is null, `model310981s` stays empty and `get(0)` throws. If `baseModel1.getData()` parses to an empty list, `model619910s.get(0)` throws. I'll attach the 619910 record only when both lists are non-null and non-empty. I'll call `onNext` only when there is a 310981 record, and `onComplete` either way. A code that returns nothing then finishes cleanly and adds nothing to the adapter.

For stale results I'll keep every subscription in a `CompositeDisposable`. I'll clear it at the top of `getSearch`, next to `mModel31981s.clear()`, so an in-flight lookup from the previous query cannot append to the new list. I'll also clear it in a new `onDestroy` override before `super.onDestroy()`. Disposing a stream that sits inside a blocking `execute` probably interrupts the io thread, and `execute` then throws. Once the emitter is disposed, a plain `onError` would be sent to `RxJavaPlugins` as an undeliverable exception. So I'll wrap both calls in a try/catch, report through `emitter.tryOnError`, and return. I'll also copy `code.get(finalI)` into a final local, so the lambda doesn't read the caller's list at request time.

Separately, `getSearchDatas` can return null. The comments at both read sites already say null should become an empty list, because the tag adapter and the click handler use `searchDataModels` directly. So I'll replace null with a new `ArrayList` after each read, both at init and where history is reloaded. The existing `!= null && size()>0` check after the reload stays as it is. Its null half just becomes redundant. The now-unused `Looper` import goes.

Tests should pin down several things. A code whose API throws should not crash the app, and the other codes should still populate the list. Empty data from either API should add no row and no exception. Starting a second search while the first is in flight should show only the second search's results. Closing the screen mid-search should produce no adapter callbacks and no undeliverable-error reports. With null history in storage, the screen should open, show no tags, and handle taps without failing.